On the livestream viewer screen, several behaviours go untested, and some are probably missing. The host's stream arrives silent on the viewer's device, and the viewer needs a way to turn its sound on by tapping the video. When the host makes a viewer co-host, the screen should tell her so, not just quietly put her on air. When the soft keyboard opens, the screen should notice it so the comment field can sit above the keyboard. All three need end-to-end coverage so they keep working.

The viewer test already covers posting a comment and being promoted to co-host. The comment check waits inside `AppHarness.settleUntil` for "Alice Member" to appear in the screen texts. The host screen test has learned that no frame comes while the harness's media session is bound, and that lazy cells are composed only when measured. For that reason it moves to a shared `AppHarness.frame` on the decor view before reading texts. The chat list here is probably lazy too. So I make the comment check lay out a frame on each poll, instead of hoping something else triggers one.

For the co-host step, the test currently waits until the stub engine records user 1 as a broadcaster and a local host with id 1 appears. It never checks that she is told. The view model now gets a channel for the roles the host gives, each told once. So right after the role change settles, I assert that the screen shows the `livestream_made_co_host` text through the existing `shows` helper. I keep the later check that she joined the broadcasters exactly once. Announcing the role must not cause a second join.

The new test is L16. I reset `RtcEngine` first so the stub holds no state from earlier tests. Then I bring the host live and open the viewer's event stream. I read the broadcast from the loaded audience state, not a hard-coded channel. A second engine joins that channel as a broadcaster under the creator's id. That makes a remote host appear on the viewer side. I wait until the single remote host reports `muted == true`, since that is the starting point the feature promises.

Finding the tap target is the delicate part. The stream tile has no text or description. So I look for clickable semantics nodes that have no children and no Text, ContentDescription or EditableText. Of those, I take the one with the largest bounds, because the video tile should be the biggest bare clickable. Small icon buttons carry descriptions, and the comment field carries editable text, so they drop out. The search runs a frame first, for the same lazy-composition reason as before, and I poll until a target exists. After invoking its click action I wait for `muted == false`. If a different leaf got picked, the test would fail on that last wait, not pass by accident.

For the keyboard, the composable probably stops relying on Compose's `isImeVisible`. The import changes suggest it watches the hosting view's window insets instead and writes the result into the screen state as `keyboardVisible`. Under Robolectric no real keyboard exists. So I dispatch a `WindowInsetsCompat` with an ime inset of 300 at the bottom, marked visible, to the content view. I then assert the flag directly. I do not poll for it. If the listener is attached to the view tree, dispatch should reach it synchronously. If the assertion needs settling, that tells me the state travels through an extra hop I should know about.

The test ends by destroying the engine again so the broadcaster stub does not leak into the next test. I still need to check that the host-side `frame` helper really lives in `AppHarness` now, since this file depends on it. I also need to confirm the string resource exists in the app module's resources, because the test reaches it through the activity's `getString`.